The addon detail screen's click handler no longer builds. The dialog builder, the addon entry model and the app config have moved to new packages, and several fields it reads were renamed: the coin flag, the coin balance, and the two pack URLs on an addon entry. The map detail handler is being brought in line with the same layout, and this class needs to follow. Nothing should change for users. The coin check, the 150-coin addon threshold, the Android 11 dialog, and the order in which the two packs are fetched must all behave exactly as they do now.

DetailBehaviorClickListener handles taps on the addon detail screen. Case 0 and the default branch both check AppConfig.coinsRequired against "1". When it matches, they compare AppConfig.coinBalance with 150 before acting. Case 0 starts a background zip download from the selected AddonEntry's zipUrl. The default branch does one of two things. On API 30 and above it shows a dialog. Below that, it calls downloadAndExtract with packUrl and then downloadAndInstall with secondPackUrl. When the flag is not "1", the balance test is skipped and the same action runs directly. Every path reads the entry from MapListAdapter.skinItemsE at the activity's selectedPosition.

The build breaks because this class still imports DialogBuilder from app.alert, AddonEntry from app.model and AppConfig from app.config. Those now live in dialog, models and config. The fields also have new names. The coin flag is coinMode, the balance is coins, and the two pack URLs on AddonEntry are addBUrl and addRUrl. The sibling DetailMapsClickListener already moves to dialog.DialogBuilder, models.MapItem and config.AppConfig. It also uses coinMode and coins with its 200-coin map threshold, which confirms these names. MapListAdapter stays in app.ui, so that import does not change.

I could put the old names back as forwarding fields in AppConfig and AddonEntry, or leave thin classes in the old packages. That would let this file compile untouched. It would also leave two names for every value while the other call sites have already switched. So I point this class straight at the new packages and field names.

The substance is a one-to-one rename, and I need to keep the mapping exact. packUrl was always fetched first, through downloadAndExtract, with the ".mcpack" name. It becomes addBUrl. secondPackUrl was fetched second, through downloadAndInstall, with its own name. It becomes addRUrl. If the two got swapped, the build would still succeed but the wrong pack would go through each call. That has to be checked by reading the code, because the compiler cannot catch it. The mapping applies in two places: the coin-gated path below API 30, and the branch that runs when the flag is not "1". The coin condition also keeps its exact form. It is still equals("1") on the flag and still >= 150 on the balance. It is not a truthiness test and not a strict comparison. I leave the comments, file names and dialog wiring as they are, to keep the change narrow.

Other files still need a look. Anything else that reads coinsRequired, coinBalance, packUrl or secondPackUrl has to move to the new names. Any remaining import of the app.alert, app.model or app.config packages needs the same treatment. DetailBehaviorActivity is being reworked on the ad side too, so I will confirm that downloadInBackground, downloadAndExtract and downloadAndInstall still exist with the same signatures.

A test should pin down the behaviour the rename must preserve. With coinMode "1" and coins at 149, the action must not run. At 150 it must run. With coinMode set to anything other than "1", the action runs regardless of coins. Below API 30, the first download call must receive addBUrl and the second must receive addRUrl, each with the file name built from the entry's name. On API 30 and above, the default branch must show the dialog instead of starting either download.